Our Robolectric tests still pass when a user could not actually do what the test does. Taps go to views that are scrolled off screen or half hidden, such as the quantity steppers in the cart and on goods details. The pay sheet is driven by row position, so reordering the pay ways quietly switches which way a test pays with. Tests should tap only what a user can see, and should pick pay ways by name.

Right now the tests call performClick straight on views, for example the third child of a quantity stepper. That works even if the view is off screen or partly covered, so a layout that clips the "+" button gets past the test. The pay tests go through getChildAt(way) on bs_rv, where 0 and 1 only mean 支付宝 and 微信 because a comment says so. I'll add a shared helper in the JobTest base. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, the way a user would scroll to it. Then it asserts that getGlobalVisibleRect returns true and that the visible rect is the same size as the view, and only then clicks. Comparing width and height as a single "WxH" string makes a failure message show both numbers together.

For the pay sheet, I'll find the row whose text matches the name with findText, go up to its parent, and click its avatar. The OrderActivity and OrderFragment tests then call the name-based helper, and the stepper taps in the cart and goods-details tests use the visibility check.